The test helper that opens the country picker in the login dialog test looks the dialog up by a hard-coded tag string and casts it to the concrete dialog class. It does this twice, once while waiting and once to return the list. If the tag changes, or the fragment is a different subtype, the test breaks for reasons unrelated to the behaviour under test. The helper should find the picker's list without those fragile assumptions.

Today openPicker clicks the picker and then waits with StartedSdk.await. Inside the wait it finds the fragment by the literal "CountrySelectorTakeoverDialogFragment", casts it to CountrySelectorTakeoverDialogFragment, and checks that its recyclerView has more than one child. After the wait it repeats the lookup and the cast to return the RecyclerView. The literal tag duplicates what the dialog class already exposes as CountrySelectorTakeoverDialogFragment.TAG, so the two can drift apart. The cast is unnecessary, because only getView and requireView are used. The second lookup can also see a different state from the one the wait just checked.

I plan to look the fragment up with the TAG constant, treat it as a plain androidx Fragment, and keep the RecyclerView found in the last successful poll in a one-element array, so the lambda can write it. The helper then returns exactly the list that passed the check. A null fragment or a null view leaves the slot null, and the check fails until the list is ready. No other code needs to change.